The toolbar pieces that follow the bar's collapse (title, subtitle, tab layout with icons) each speak a different dialect of the same contract. One piece activates its item with setActive and another with setCollapsible. One reads isCollapsingEnable. The callbacks are called onCollapsing in one place and onOffsetChanged in another. That makes the pieces hard to read side by side and easy to wire wrong. I want one consistent collapsing contract and item API that every piece implements the same way, with no change to how anything looks or moves while collapsing.

Today the subtitle view enables its item with setActive(true) and turns off scaling with setTextScaleEnabled(false). It answers the bar through obtainCollapsingItem and onCollapsing, and it reads its slide distance from getSubTitleTextOffsetY. The title view mixes setActive with isCollapsingEnable and hasCollapsedTextSizes. The tab layout uses getCollapsingItem, onOffsetChanged, setCollapsible and setTargetView. The cause is simply that every piece grew its own names. I am settling on a single CollapsingListener with updateCollapsingItem and onCollapsingChanged. I pair it with a CollapsingItem whose flags read setCollapsingEnabled/isCollapsingEnabled and setScaleEnabled, whose sizes read getCollapsedSizes, and whose offset reads getYOffset. I am renaming rather than adding aliases, because keeping both spellings would leave the confusion in place.

For the subtitle this is a pure rename, and the behaviour must stay the same. setupCollapsing still enables collapsing, disables scaling and sets item type 2. updateCollapsingItem still only stores the layout state and returns the same item. In the negative-percent branch the translation is still the item's y offset times percentF, so 40 px at -0.5 still gives -20. I keep the debug log's "getSubTitleTextOffsetY" label as it is, since only the getter call changes. I still need to confirm that the old setActive and the new setCollapsingEnabled drive the same flag. Probably they do, since the title's old isCollapsingEnable read it.

The title view, the tab layout and the bar that drives the listeners have to move to the new names together, or nothing compiles. A test should check three things. After setup, the subtitle item has collapsing enabled, scaling off and type 2. updateCollapsingItem returns the same instance with the layout state set. onCollapsingChanged at -0.5 yields half the negated offset as translationY.